Several error-logging calls cast a value to Throwable again even though the variable already has that type. The casts do nothing. They clutter the mapping code and make readers wonder whether a conversion is needed. Clean up these logging sites so they read plainly and behave exactly as before.

In ResponseStateMapper, the rebook-failure branch does `Throwable rebookFailure = (Throwable) it`, checks it for null, and then calls `Logger.INSTANCE.error((Throwable) rebookFailure)`. The consent-failure branch passes `(Throwable) consentFailure` to the logger in the same way. Both locals are already Throwable, so the second cast is redundant. The first cast, from `it`, is genuinely needed and stays. StateMapper has the same pattern in its signup-failure branch. I'll drop the cast there too so the mappers stay consistent, and I'll probably grep the rest of the project for the same idiom.

I'm only removing the cast inside the logger call. Which `error` overload gets chosen depends only on the static type, and that is unchanged, so the same method is called. Nothing else in these branches changes: the null checks, the `RebookSetupFailed` and `Error` effects, and the fallback to `Consent.Companion.getEMPTY()`. Since behaviour is identical, existing tests should still pass. A useful test would confirm each failure is still logged and mapped to the same result.